Across the app, GET calls through ApiClient2.postRequest pass the HTTP method as a bare 0. Some call sites even need a comment to say what 0 means. Readers have to know Volley's numbering to tell which verb a request uses. The method should be stated by name so these calls read clearly and are harder to get wrong.

HoldingsFetcher builds the holdings/balance URL and calls ApiClient2.getInstance().postRequest(url, 0, null, headers, this, "Get_Holdings"). A comment above it explains that method 0 is a GET without a body. The same literal 0 appears in IncomeRequest, OrderStatusFetcher, OverviewFragment, GainLossResponseParser, PortfolioDataLoader, NotificationsFragment and other fetchers. Since postRequest forwards the int as a Volley method, I replace the literal with Request.Method.GET and import com.android.volley.Request in each file. This makes the comment unnecessary, so I drop it here and in ContractDetailFragment.

Behaviour should not change if Request.Method.GET equals 0, which I believe it does. I should still confirm postRequest really passes the value straight to Volley. Wrapping it in a dedicated getRequest helper would tidy things further, but it means changing the API. I should also grep for any remaining literal 0s. A test could check that the request the client builds for Get_Holdings has method GET and no body.